The query-state reply handler slices the device payload at a hard-coded offset of 124. Nothing ties that number to the packet header layout. The slice should use the shared protocol header length, so the code reads clearly and stays correct if the header definition changes.

Today, when ReceiveManger sees a MSG_QUERYSTATE_ACK, it calls dev.ProcessQueryState with the bytes of data starting at 124. That offset is a magic number. I believe it is the length of the common packet header, but nothing in this method says so. The same kind of cleanup is underway elsewhere: UDPUtil compares against some of ReceiveManger's message-type constants instead of raw integers, and SyncDeviceUtil uses a named save-file type. I'll import ProtocalModel and use its header-length constant, ProtocalModel.HEADER_LEN, so the offset comes from one place.

The main risk is a value mismatch. HEADER_LEN must equal 124, or the query-state parsing shifts silently. I still need to check its definition in ProtocalModel before relying on it. The other message branches pass data whole and need no change. Other raw 124 offsets, in PackageAnalyzeUtil or the device classes, probably deserve a look too. A test should feed a known query-state ack and assert that ProcessQueryState receives exactly the payload bytes after the header.